The order search screen's status spinner uses an adapter class whose name talks about "positions." That is misleading, because the adapter shows order status labels from the stats map, keyed by idArrayList. Anyone reading or changing this screen could assume it deals with job positions. Rename the adapter and its field so the name says what it shows. The spinner's behaviour must stay exactly as it is.

Today P58_ordersearch declares an inner class PositionsListAdapter_spinner extending BaseAdapter, and holds an instance of it in a field named positionsListAdapter_spinner. Its own doc comment says it shows the stats label for each key in idArrayList, in list order. The initialization code fills idArrayList from SpinnerDate.stats.keySet() and sets that adapter on the status Spinner. The class name "Positions" probably comes from copying another adapter, and nothing in this class concerns positions. The mismatch is the whole problem.

I'll rename the class, its constructor, and the field to StatusListAdapter_spinner and statusListAdapter_spinner. That matches the status Spinner they serve and keeps the existing _spinner suffix convention, so the change is purely a naming one. The body, the key ordering, and the comment about spinner positions mapping to the same key on search all stay untouched. Since the class is public and nested, I still need to check the project for any outside reference to P58_ordersearch.PositionsListAdapter_spinner. I expect none. There is no behaviour to test beyond confirming that the screen compiles and that the status spinner still lists the same labels in the same order.